The receiver behind the ongoing-notification alarm and the service behind the daily forecast notification are being replaced by new components. The scheduler's cancel paths still build their intents around the old classes. Once the rest of the app schedules with the new components, turning notifications off must still stop the pending alarms. Otherwise users keep getting ongoing or daily weather notifications after disabling them. Cancelling should keep matching whatever is actually scheduled.

Right now `cancelAlarmNotification` builds a broadcast PendingIntent with request code 102 aimed at `AlarmOngoingNotification`. `cancelDailyAlarms` builds a service PendingIntent with request code 111 aimed at `AlarmService`. Both are then passed to `AlarmManager.cancel`. That cancel only removes an alarm whose PendingIntent matches. The match compares the intent's component as well as the request code. So if the settings screen and jobs start scheduling against `ClockReceiver` and `DailyNotificationService` while these methods still name the old classes, the cancel silently matches nothing and the alarms survive.

The fix is to point both intents at the new components, `ClockReceiver` and `DailyNotificationService`. The request codes and `FLAG_CANCEL_CURRENT` stay as they are, since the request codes are part of what has to line up with the scheduling side. I don't want a second set of cancels that also covers the old class names. Once those classes go, that code wouldn't even compile.

The imports change to match. The places that schedule these alarms still need a look to confirm they use the same classes and request codes. The manifest entries for the receiver and service probably need updating too.

A test should schedule each alarm the way the app does, call the matching cancel, and then assert that no alarm remains pending. For example, looking the PendingIntent up again with `FLAG_NO_CREATE` should give null.